The converters fill ItemModelBuilder.extras with a hand-built ObjectArrayHolder made from a raw key/value array. That opaque holder is hard to read and hard to reason about. I want the single "converter_name" extra stored as a standard immutable map, consistently across all converters, ExtensionConverter included.

Right now ExtensionConverter checks that the simple class name is not null with EntryChecks.checkEntryNotNull. It then builds a tags array of "converter_name" and that name, and wraps it in new ObjectArrayHolder(null, tags, 1), where the 1 is probably the entry count. The meaning of that constructor and its null first argument is unclear from the call site. The same idiom is repeated in StatusConverter, SelectionConverter, LinkConverter, FormConverter and others. Elsewhere, code is being moved to treat extras-like values and theme maps as ImmutableMap, and DrmRequestKey's hashCode now calls entrySet() on its headers field.

I'll assign ImmutableMap.of(tags[0], tags[1]) and import Guava's ImmutableMap. I'll keep the tags array and the null check rather than inlining the literals, so this converter matches its siblings. ImmutableMap.of rejects null keys and values, so the existing checkEntryNotNull still matters. The type of ItemModelBuilder.extras probably has to accept ImmutableMap; that still needs a look. A test should assert that extras equals a one-entry map from "converter_name" to "ExtensionConverter".